The test comments in AccountTest open with codes such as J11, J12, J13, J16, J17 and J21 before the Chinese description of each scenario. Nothing in the test code explains these codes, and readers cannot look them up or keep them in step with the tests. They clutter the comments and will only become misleading as tests are added or renumbered. I want the codes gone so that each comment is just the plain description of what the test checks, with no change to what the tests do.

Each comment above the test methods in AccountTest (passengerLogsIn, findPassword, registerThenLogin, nicknameIsSaved, passwordChange, feedbackIsSent) begins with a label like "J11" or "J17" before the behaviour description. Nothing in the test code says what these labels index. To anyone reading the tests they are opaque and they date easily: if a case is renumbered elsewhere or a test is split, the comment goes stale without any warning. The part worth keeping is the Chinese sentence after the label, which already says what the test asserts, such as that the password change invalidates the old password or that feedback reaches the server.

I could turn the labels into method names or annotations. That would keep the numbering alive, though, and the aim is to stop depending on it. So I'll strip the prefix and keep each description word for word, and I'll leave the method bodies alone.

Other test files probably carry the same kind of prefix. I need to check them and clean them the same way so the project stays consistent. I also need to search for anything that points at these codes from elsewhere, though that is unlikely for comments. No new test is needed, because only comments change. The existing suite should run unchanged, which confirms no code was touched by accident.